The database query layer has tests only for paging members of a group and for predicate queries. Many lookups are not checked against the real database: groups by name, ID and name prefix, personal groups, the counts of groups per index version, members by username, email or ID (which should ignore case), a single membership, and reading or updating the tables version. The tables-version queries also depend on a table that a schema built from the model does not create. I want these behaviours covered so that regressions show up, with no leftover test data.

Today the query test class checks `getMembersForGroupByGroupIdAlphaCol` and the PSQuery predicate path against a live database, seeded with names that carry a per-run `RUN` suffix. Most of `DatabaseQuery` is never exercised: the group lookups, the personal-group listing, the index-version counters, the member lookups, `getMemberForGroupByGroupIdMemberId`, and `getTablesVersion` and `updateTablesVersion`. Those last two use native SQL on a `DATABASE_METADATA` table. The model does not map that table, so `Database.init()` does not create it and a fresh database has nothing for them to read. I add a small datastore-identity class with a `Version` column, mapped to that table, and list it in `PERSISTENT_CLASSES`. Nothing else uses the class.

The database keeps the rows of earlier runs, so an exact equality on a whole result set would break. For the prefix and personal-group queries I gather names and keep only those that contain `RUN`. Then I can assert exactly that the prefix `dbq-RUN` returns `dbq-RUN` and `dbq-RUN-other`. I can also assert that the personal groups include `member-dbq-RUN` and leave out `dbq-RUN`. These checks rely on the existing seed providing `dbq-RUN-other`, the personal group, and the `outsider-RUN` member outside the group. I need to confirm that in the setup before I depend on it.

The index-version counts are harder, because `Group` has no setter for `IndexVersion`. I add a small `sql` helper that runs native SQL through the persistence manager. The same helper works for `DATABASE_METADATA`. I begin a transaction, insert one pair of groups (`idx-RUN-i` and `member-idx-RUN-i`) for each of these versions: `Settings.CURRENT_INDEX_VERSION`, one less than it, `1`, and null. I never commit, so closing the connection rolls everything back. With the prefix `idx-RUN-`, the `member-` names do not match, so I expect counts of current 1, old 1 and obsolete 2, since both version 1 and null count as obsolete. This assumes that current minus one is still the same major version. For the personal groups I count over the whole database, so I take a snapshot before inserting and check that the first two counts each rise by one.

For members, I pin down that lookups ignore case. I look up the username in upper case with `Locale.ROOT`, and the email with mixed case as `Adams-RUN@Example.ORG`. Both must resolve to the same ID. Then `getMemberById` must give back the surname. The membership lookup must return the group for a member and null for the outsider. `getMembersByGroupId` must return exactly the three seeded usernames. The group here is unique to the run, so an exact set is fine.

For the tables version, again inside a transaction that rolls back, I delete every row. Then `getTablesVersion` must return "unknown", and `updateTablesVersion` must return false, because there is no row to update and it should not insert one. After I insert `4.04`, the getter must return it, the update must return true, and the new value must read back. Running inside the rolled-back transaction keeps the real metadata row intact.

The class javadoc also needs to say that it now covers member queries and the tables version. I need two more assertion imports, `Settings`, and the collection types.